The product column list still loads its icons through an image-loading helper under a different name from the one the rest of the app is being moved to. The adapter should use the shared image loader so that all screens load images the same way and the old helper can go.

Today ProductColumnAdapter fills each row with the column name through StringUtils.orEmpty. It loads the icon with ImageLoadHelper.getInstance().loadImageByContext, passing the context, the ImageView and ServerUrls.getInstance().getImageUrl() joined with item.getIcon(). The project is settling its helpers on one name each. Other screens are doing the same with their event bus classes, which all become EventBus. Here that means switching to ImageLoader. I keep the call shape the same, getInstance() and then loadImageByContext with the same arguments. That way only the import and the class name change.

I leave the URL building alone. getImageUrl() returns the base URL, which always ends in "/", so an icon path that starts with a slash would produce a double slash. The existing comment already warns about this. I still need to check that ImageLoader has loadImageByContext with the same signature and behaviour, including how it handles an empty or null icon. A quick check should confirm that rows still show their icons after the switch.